In the app detail screen's "more" popup, the save and share rows do not behave as intended. Both rows hand a menu item id and a null argument to the same listener, so share has no direct path to the screen's share action, and the popup stays open after sharing. Tapping save should toggle the saved state through the listener. Tapping share should run the screen's share action and close the menu. The popup should use the standard platform popup and view lookups that the creation resource adapter is moving to, so this class follows the same conventions.

The menu inflates a card layout and looks up saveIcon, saveLabel, saveRow, shareIcon and shareRow through a local findChildView helper. If any of them is missing, it throws the exception from missingView, which names the resource. It casts the root to MaterialCardView and wraps that in a MoreMenuPopupWindow with a transparent background, dismissible on outside touch. Both click handlers call listener.onMenuItemSelected with R.id.action_save or R.id.action_share and a null second argument. The appDetailState constructor argument is stored but never used for sharing. Nothing in the share path closes the popup.

The fix for the actions is to give each row one clear responsibility. Save calls listener.invoke(), which is the save toggle. The menu stays open, probably so the icon and label can reflect the new state; the method that picks the label colour from a fixed colour or a theme attribute suggests that. Share calls appDetailState.invoke() and then popupWindow.dismiss(), because sharing hands off to another surface and leaving the menu over it looks broken. I could keep routing everything through a single id-based callback and let the screen decide. But the class already receives a separate share dependency, so using it directly removes the null argument and the id dispatch. The parameter type names, ContentPaddingSupplier and FlowShareLambda, are unclear. I need to confirm that both really expose invoke() with no arguments before relying on it.

For the popup itself, a plain PopupWindow built with WRAP_CONTENT for width and height and focusable set to true does the same job as the wrapper class, without a bespoke type. Being focusable lets back presses and outside taps close it, consistent with the existing isOutsideTouchable setting. The transparent background stays as it is, so only the card is drawn. The child lookups switch to ViewBindings.findChildViewById, the same call the creation resource adapter is switching to. The nullable casts and the missingView throws stay unchanged, so a missing view still fails at construction with the resource named. The theme colour lookup moves from getColorFromAttr to Preconditions2's resolveThemeAttribute extension, used inside a with block. The fixed-colour branch is left as it is.

The constructor parameters and the views and popupWindow properties become @JvmField and lose their private modifier. Other code, probably the screen or something written in Java, needs to reach the popup to show and position it, and to reach the views to update the save state. That widens their visibility, so I should check which callers actually need access. Those callers must also accept a PopupWindow instead of MoreMenuPopupWindow. Anything that called MoreMenuPopupWindow-specific methods has to be updated. Any screen code that handled R.id.action_save or R.id.action_share through onMenuItemSelected from this menu probably becomes dead and needs a look.

For edge cases, tapping share should not crash if the popup was already dismissed. PopupWindow.dismiss on a window that is not showing should just do nothing, but I want to confirm that. A double tap on save toggles twice, which matches the existing listener semantics. The root cast still throws if the layout root changes type.

A test should pin down the following. Clicking the save row invokes the listener exactly once and leaves the popup showing. Clicking the share row invokes the share action exactly once and dismisses the popup. Inflating a layout without one of the required ids throws and names that resource. The label colour comes from the theme attribute in the branch that uses it.